The log upload in the message log panel builds and sends its HTTP request through classes and methods with unclear single-letter names, such as org.A.A.A.B.D, H, G(), A() and D(). Nobody can tell at a glance what each call does or confirm the timeouts and the multipart body. The upload should read as ordinary Apache Commons HttpClient code: a POST carrying the log archive as a file part, 30-second timeouts, and the response text compared with the server's OK result. Its behaviour stays the same.

The upload handler builds a URL, getLicenceServiceUrl, with the log-upload action and the URL-encoded current username. It then creates a request object, wraps logName and logArchive in a part, and builds a multipart entity from those parts and the request's params. It creates a client, sets two 30000 values through a chain of calls, executes the request and reads a string result. That result is upper-cased and compared with ServerApi.okResult, and onError gets an Exception carrying the text if they differ. The logic is fine. The problem is that every type and method goes by an unclear name, so the code can't be checked or kept up.

The names line up one-to-one with commons-httpclient 3: PostMethod, Part, FilePart, MultipartRequestEntity and HttpClient. getParams and setRequestEntity set up the entity. getHttpConnectionManager().getParams() feeds setConnectionTimeout and setSoTimeout, which I take to be the two 30000 calls in that order. executeMethod and getResponseBodyAsString finish it off. ServerApi has the same pattern in its email, version-check and update-download requests, so I'll convert those together. Any other such calls elsewhere in the project probably need the same look. I'll use imports rather than fully qualified names, to keep the call sites short.

Nothing else changes: the URL, the part name and file, the 30-second limits, the OK comparison and the onError path stay as they are. The commons-httpclient jar that provides these packages still needs checking on the build path. A test could point the upload at a local stub server. It should assert a multipart POST arrives with a file part named after logName. It should also check that an OK body produces no error and any other body reaches onError with that text.